The identity-authentication flow for an alumnus has no test. A signed-in user who picks the alumnus user type and a college, then submits, should send the three-factor auth request carrying their real name and the chosen college id. Add coverage so this does not regress quietly.

The account job tests already cover profile-photo submission through the inchPhoto update endpoint. BasicAuthActivity, the screen that sends identity to threeAuth, is not exercised yet. It takes the user's real name from the "truename" intent extra. It gets the user type from a picker result keyed by BasicAuthActivity.USERTYPECODE, and the college from a picker result carrying KEY_COLLEGECODE and KEY_COLLEGENAME. I'll drive it the way the other tests do: signIn, stub threeAuth on BackendStandIn, open the activity with the name extra, click usertype_button and answer with type 2, click idenCollege_button and answer with college "12", then click identify_btn.

The test should check the captured request's JSON body. It should contain "name":"Wang" and "authCollegeId":"12", which proves the intent extra and the picker result both reach the payload. I'll use substring checks on the JSON and pass the body as the failure message so mismatches are easy to read. I'll leave the rest of the payload alone so the test is not brittle. No production code needs to change.